In JestTextActivity, the network-availability checks in changePage and onCreate first store the result in a throwaway boolean named f and then test it. The check should read directly, matching the other activities being tidied the same way, with no change to what users see.

Right now both changePage and onCreate call ConfigHelper.isNetworkAvailable(getBaseContext()), store the result in a local boolean f, and branch on !f. When there is no network, showNetworkTip is called. Otherwise changePage goes on to its dialog work and onCreate loads the banner. The variable adds nothing. It is read once, right after it is set, and its one-letter name says nothing. I'll put the call straight into the if condition. The call still happens once per path, at the same point, with the same context, so the behaviour stays the same.

I'm leaving the comment above the onCreate check in place. The same cleanup is going into EnglishWordDetail, AdviceActivity and MainActivity's isConnected check. No new test is needed. It's enough to confirm that both paths still show the tip when offline and continue normally when online.